Glide requests in the app go through a type called MediaType2. That name says nothing about what the type does, and the class's own doc comment admits it is a second name for ImageRequestManager. Callers should use one clear name for the image request manager, so the code reads honestly and the duplicate alias goes away.

Today the three ImageLoader2.with overloads, for Context, Fragment and View, each wrap Glide.with(...) in a new MediaType2 and return it. The class documentation says MediaType2 is the same class as ImageRequestManager under a second name. So every caller, such as CameraSettingFragment, declares its variable as MediaType2. That name suggests a media-type enum, not something that starts image requests. I will make the with overloads construct and return ImageRequestManager directly, rather than keeping MediaType2 around as a deprecated alias. An alias would keep the confusion alive and leave two names for one thing.

The rename touches everything that names the old type. That includes the import and the local variable type in CameraSettingFragment, and the doc line that mentions the alias. It also includes MediaTypeProvider.getMediaTypes, whose return type becomes Set<ImageRequestManager>. That method name still reads oddly and probably deserves a later look. I also need to search the project for any remaining MediaType2 references so the build stays clean. A test should check that each with overload returns an ImageRequestManager wrapping the matching Glide RequestManager.